Status, mode and delay values are written as bare integers across the app, such as status == 0 in the parser. The meaning of these numbers is unclear and easy to get wrong. Each one should carry a readable name so behaviour is clear and stays consistent everywhere.

In AParser, isStatusOk(int) compares the status to a literal 0. The JSON branch does the same with json.getInt("status") == 0, and a JSONException there is caught and leads to false. Nothing shows that 0 is the server's success code except the Javadoc. Other classes have the same problem with their own magic numbers: upload-mode values, the unset GPS position -1, and the 10/20 ms sleeps. I'm moving all of these to named constants. The shared utility values go in Finals, and the mode values go on AutoUploadPhotoActivity.

For the parser, I import Finals and compare against Finals.StatusOK in both places. Finals.StatusOK has to be 0, or success detection will silently change. I need to check that this constant is declared as an int with that value. A test should confirm that status 0 gives true, that any other status gives false, and that a non-integer status still gives false.